When a proof tree is converted into a tree structure, the tree pointers between a node and its parent are recorded in the wrong direction: each new node points to its parent instead of the parent pointing to the new node. Parent-to-child navigation of converted trees must work correctly.

In convert_tree_to_treestruct_h, each tree is turned into a node with mknode, and mktreepointers is then called with the new node as its first argument and the parent address from nodelist.head as the one-element list. The comment in the first branch says the pointer runs from the new node to the parent. This is probably the opposite of what mktreepointers expects. Its shape, a single source and a list of targets, suggests a parent with its children. So the structure ends up with edges from children to parents, and walking down from the root probably fails.

The fix swaps the arguments in both branches: the Seq leaf case and the case with subtrees. I'll correct the comment to match. The recursion that builds child paths with inc_treepath stays unchanged. A test should convert a small tree with nested subtrees and check that each parent's pointer list names its children in order, and that leaves carry no stray pointers back to their parent.